The text view class PPTextView2 has a name that says nothing about what it does, and the trailing "2" suggests it is a mere variant of something else. It should have a descriptive name reflecting that it is styled from configuration keys. Every caller needs to keep compiling and behaving as before.

PPTextView2 is a TextView subclass that takes its styling from configuration keys named in XML attributes, with an optional asset font and optional uppercasing. The name hides all of that. I am renaming the class to PPConfigurableTextView, and that means every reference has to move with it. In this fragment, initViews casts the caption and title views looked up by ViewIds.content_box_caption and content_box_title. Those casts and the import change to the new type. The null checks, the uppercasing of the caption, and the visibility logic stay exactly as they are.

The same update is needed in the image content box, both navigation helpers, the slide loader, and FontUpdateListener. Any XML layout that names the class by its fully qualified name probably also needs a look. A cast that still points to the old name would fail to compile. A layout that still points to the old name would only fail when inflated at runtime. The check worth pinning down is therefore that every layout used by these views inflates to the renamed type.